The lifecycle event ids are named inconsistently. Activity events carry an "ON_" prefix, fragment events carry "FRAGMENT_ON_", and the fragment id for "activity created" is called FRAGMENT_CREATED, which hides what it means. The destroy id is already shared by both scopes while keeping its activity-style name. Views that watch the host activity also match its events in different ways. I want one plain set of event names that activities, fragments and views all use, and the crash breadcrumbs should read the same as they do today.

Two functions in this class turn a lifecycle event id into a breadcrumb. Each is a `when` over an Int annotated with @LifecycleEvent, and each logs only when the string is non-empty. The activity variant has no else branch, so an id it does not match leaves the string empty. It covers create, back pressed, destroy, activity result, resume (with the orientation appended straight after the class name), start and stop. The activity-result branch prints "RQC=" and "RSC=" from the "RequestCode" and "Resultcode" extras. It falls back to -5000 when an extra is absent and prints "null" when data is null. The fragment variant covers create, create view, activity created, destroy and detach, and it has an explicit empty else.

The trouble is the names. ON_DESTROY is already reused for fragments under its activity spelling, so the scope prefixes do not separate anything. The fragment function and the activity function already give each id its meaning. I am renaming every id to the bare event: CREATE, DESTROY, RESUME, START, STOP, ACTIVITY_RESULT, CREATE_VIEW, ACTIVITY_CREATED and DETACH. BACK_PRESSED stays as it is. FRAGMENT_CREATED becomes ACTIVITY_CREATED, which matches the FRAGMENT_ON_ACTIVITY_CREATED label it already logs. I considered keeping separate fragment ids, but the existing shared destroy id shows the split is not holding. One vocabulary also lets views filter the activity's lifecycle intents on an int extra instead of action strings. That is how BottomMessageBar now drops its listener on DESTROY, and how the new SearchToolbar picks up a voice-search ACTIVITY_RESULT.

The labels must not change. Each branch other than activity result keeps its constant label, its " - " separator and the class name. The activity-result branch keeps the "RQC=/RSC=" format without the class name, and resume keeps appending the orientation. One risk is a shared id whose value collides with a different event in the annotation definition. In that case `when` would silently take the first matching branch. I still need to check that every renamed constant keeps a distinct value. The extra keys also have to stay spelled exactly "RequestCode" and "Resultcode", because SearchToolbar reads those keys from the same intents.

Other code needs to follow. Every caller of the old constant names has to move to the new ones. The base activity probably has to put an "ActivityLifecycleEvent" int extra on the intents it pushes to the lifecycle subject, alongside the request and result codes for activity results. I also need to look at any remaining filters on AdvertsBaseActivity.ACTION_ON_DESTROY or similar action strings.

Tests should pin down the exact breadcrumb for each event in both functions. They should check that fragment DESTROY logs the fragment destroy label and not the activity one, and that resume includes the orientation text. Activity result with null data should give "RQC=null RSC=null", and missing extras should give -5000. An id with no branch in either function should log nothing.